A push about a carpool order should make the open carpool order detail screen reload and show the new state. Today this is checked in two separate halves. One test checks that the message service sends an internal refresh broadcast. Another test hand-builds that broadcast and checks that the screen reloads. If the two sides stop agreeing on that broadcast, both tests still pass, yet the user never sees the update. I want one test that sends a real JPush message while the detail screen is open and sees the displayed order state change.

Right now `CarpoolOrderPushTest` starts `MyMessageService` and registers its own `LocalBroadcastManager` receiver for "ALL_CARPOOL_INFO_MESSAGE". It sends a JPush `ACTION_MESSAGE_RECEIVED` broadcast, idles the main looper, and asserts exactly one refresh carrying "CARPOOL_REFRESH_ORDER". Separately, `aPushAboutTheOpenCarpoolOrderReloadsIt` in `OrderInfoActivitiesTest` opens a carpool order and changes C0001's `orderState` to 2. It then sends a local broadcast that it builds by hand, guided by a comment describing what the receiver is supposed to send, and waits for "已取消". Each test hardcodes the action name and extra value on its own side. A rename or mismatch in either place would go unnoticed.

I'll join the two into one end-to-end test in the push test class. It logs in, creates the service, and builds `PersonalCarpoolOrderInfoActivity` with an `orderId` extra of "C0001". It waits for "待支付" in `carpool_done_state`. Then it sets the backend order's state to 2, sends the real JPush intent, and waits for "已取消". The local receiver, the `shadowOf` looper idle and the list-based assertions all go away. Reloading is asynchronous network work, so `waitFor` replaces the single idle. I'd rather not keep the hand-built broadcast test next to the new one. It only restates an assumption about the internal contract, and the new test now covers that contract for real. So I'll delete it from `OrderInfoActivitiesTest` along with its `Intent` and `LocalBroadcastManager` imports.

Ordering matters here. The test must see "待支付" before it changes the backend. Otherwise the first load could already read state 2, and the test would pass without any push being involved. The push extras also have to name the order the screen is actually showing, so "c1" becomes "C0001" to match. Login is needed because the screen fetches the order from the backend. I'm opening the activity directly by intent rather than through the personal-centre list, which keeps the test focused on the push. I should still confirm that the activity reads the `orderId` extra under that key.

One thing the old test pinned is lost: it asserted exactly one refresh broadcast. The new test proves that the state on screen changes, which is what users see. It does not catch a duplicate reload. I think that trade is acceptable, since the observable outcome is what matters.